The adapters carry redundant temporaries, such as a `var count` that is only returned and a `posCopy` copy of `pos`, which add noise and lint warnings. The code should read more directly, with no change in item counts or click behaviour.

In `CustomerSupportAdapter`, `getItemCount` assigns the header/footer branch result to a `var count` that is never reassigned and then returns it. The expression can be returned directly, giving the same `list.size`, `+1` or `+2`. In the bind path, `posCopy` is just a copy of `pos`, and the click listener reads `list[posCopy]` for `identifier`, `serialNumber`, `statusCode` and `type`. The listener can read `list[pos]` directly. The comment about reading the list at click time with the captured index stays true.

Dropping the copy is only safe if `pos` is a `val`. A lambda that captures a reassigned `var` would see its later value, so I need to check how `pos` is declared before inlining it. The related adapters get the same treatment. A test should pin `getItemCount` for all four header/footer combinations, and check that a click emits the bound row's fields.